The diary comment detail screen's delete and reply actions call network helper methods under names that no longer match the helper's current naming. The screen should keep deleting comments and posting replies exactly as before, and the project should compile against the helper.

The presenter deletes a comment through NetworkApiHelper.removeComment(token, commentId), typed as NormalEntity. It posts a reply through replyAct, passing zupuId, commentId, replyId, rootId, the action "reply", the content and the source type "UserStatuses", and sends the result to showSendResult. The helper's methods are probably being renamed: the same calls are being updated in DiaryDetailPresenter and ActDetailPresenter, and other helper calls in the topic presenters. So the fix here is to point the two call sites at deleteComment and addActReply. Every argument, the order of the arguments and the observer types stay the same.

A compatibility alias in the helper would be an alternative. I won't add one, because every caller is moving in step. One trap is the name deleteComment itself. Before this, TopicCommentDetailPresenter used a three-argument deleteComment(token, topicId, commentId), and that method is now becoming deleteClanComment. I need to check that the two-argument deleteComment is the method that was removeComment and not the clan-comment endpoint. A test should pin down that deleting and replying still hit the same requests with the same parameters.